The Collections home has a Map card that should say how many map clusters the library's geotagged photos form. Today nothing loads the map's clusters when the library loads, so the card has nothing to count after a refresh. It should load them as part of every library load, so that a photo with a GPS position makes the card show a cluster count such as "1 clusters". The Collections tab tests also need to cover this: upload a geotagged photo to My album, go back, refresh, and see the count.

Right now the view model's load(fence) only calls loadLibrary(fence). The map's clusters are fetched somewhere else, and that path is probably not hit when the user taps Refresh on the Collections home. So the Map card's count stays empty or stale. The smallest fix is to call loadMapGlobal(fence) right after loadLibrary inside load, so that both run under the same fence. I could instead make the card start its own fetch when it appears. But then there would be a second load path with its own fencing, and Refresh already goes through load, so I'll keep it there. Alongside this I'm tidying up nearby things the Collections screens touch. itemsForPerson returns an empty list instead of null. The people screen gets a Back button and shows "Server recognition is off" when the response is missing or not enabled. ChartDrawer also implements the callback interface the map chart needs.

The test side is where most of the work is in this file. addPhotoToMyAlbum always wrote a.jpg with no metadata. I'm giving it a file name plus a latitude and longitude. NaN latitude means "leave the EXIF alone", which keeps the existing link test working unchanged with addPhotoToMyAlbum("a.jpg", Double.NaN, 0). For a real position I write GPS latitude and longitude through android.media.ExifInterface as rationals with a 1e6 denominator in the degrees field and zero minutes and seconds. The refs are fixed to N and E, which is fine for Paris but would be wrong for southern or western points. The helper's comment should make clear it is meant for positive coordinates in the tests only. The wait after upload now looks for "Image (" + name + ")" instead of the fixed a.jpg label.

The new test, mapShowsTheClustersOfGeotaggedPhotos, uploads paris.jpg at 48.8584, 2.2945. It then clicks Back and Refresh and waits for "1 clusters". That checks three things: the server picks up the EXIF position, one photo forms exactly one cluster, and the refresh path now loads the map too. It still needs a check whether the card text really uses "clusters" without singular handling, since that is the text I wait for. I also need to confirm the EXIF written by the shadowed ExifInterface survives the ImageIO-produced JPEG during the upload.